Several settings accessors are named in ways that hide what they mean. isStartPage, isMobileData and isStartupActivity really mean "open on the favorites tab", "stream only over Wi‑Fi" and "update automatically at launch". isMobileData even suggests the opposite of its effect. Clearer names would keep future callers from misreading them.

The settings screen fills the favorites-on-start, Wi‑Fi and update-on-start switches from isStartPage, isMobileData and isStartupActivity. Those names describe nothing the user sees. isMobileData is the worst: it reads the "DatosMoviles" preference, and PlayerService refuses to stream off Wi‑Fi when it is true, so the name reads as the inverse of its behaviour. I am renaming the accessors to isStartOnFavorites, isWifiOnly and isAutoUpdateOnStart. Their backing fields get matching names, and so do the vaguer fields sleepMillis, stopMillis, startMillis and stateFlag.

The stored preference keys ("ActInicio", "PestanaInicio", "DatosMoviles", "UltActualizacion") and their defaults must stay as they are, or existing users lose their choices. This is a rename only. Every caller has to follow: this activity, the splash screen's update check and analytics properties, PlayerService, and the screens test's reader list. Other callers probably exist and need a search. The test should still pin that each switch reflects its stored value and that toggling it persists.